The layout tree's accessors are named inconsistently. Some call sites reach a container's first and last child parts and its owning node through one set of names, while others, such as the layout engine and node layouter, use different names for the same things. The border painter still uses the older names for region children, flow blocks, spans and the box's owning node. I want every layout consumer, border painting included, to use one agreed set of accessor names. Behaviour must not change: borders, the right-to-left detection and framed-picture recursion should work exactly as they do now.

The border painter walks the layout tree in four places. It takes a region's first part and follows parts while they still belong to that region. It takes a LayoutBox5's first FlowBlock and follows getNextPart. For a LayoutBox it seeks a NodeList6 iterator to the box's first span, steps back, then scans forward and stops on the box's last span. A right-to-left shortcut for a floating auto-quant box reads the shading from the box's node through getNode. The framed-picture pass also starts from the box's first span.

Other layout classes are moving to a single vocabulary. The accessor for the first child part is now getTail, the one for the last child part is getHead, and the owning node is getOwnerNode. The naming is unclear, since "tail" means the first part here, but it is what LayoutBox5 and NodeLayouter now use. I need to match it exactly. I must not swap in a "head" for a "first" just because the word sounds right. getFirstPart becomes getTail, getLastPart becomes getHead, and getNode becomes getOwnerNode. I am not changing the iteration logic or adding adapter methods, so the call sites read the same as the rest of the layout code.

The main risk is mixing the two halves up in the span scan. Seeking must go to the first span, and the loop's break must compare against the last span. If those are reversed, the scan silently covers the wrong range. The outer loop over layout parts still uses getFirstPart and getNextPart on LayoutNode7. That traversal goes over the top-level parts, not a container's children, so I leave it alone. I should still check that getNextPart keeps its meaning. I also need to confirm that getOwnerNode on a LayoutBox returns the same ContainerNode4 that getNode did. LayoutEngine and NodeLayouter now cast getOwnerNode to ContainerNode4, which suggests it does.

Tests should pin down current behaviour. Painting a region with several child parts should visit the same blocks in the same order. A box whose spans contain a right-to-left format should still be detected. A floating auto-quant box should take the shortcut. Framed pictures should still be recursed into whether or not the box was painted.